The Renberex attendance screen's click handler no longer matches the layout binding its fragment uses. It still expects the old dialog-spinner binding type for `addAttendanceBinding`, so the attendance module fails to build against the current bindings. I want the handler to work with the fragment's real binding, with the same behaviour as before: submitting the marked list, and the back press that first hides the filter card and then leaves the screen.

The listener has two paths. Both read `renberexAttendanceFragment.addAttendanceBinding` into a local typed as `DialogSpinnerBinding` from the `binding` package. Both guard it with `g7.s3_2.Y("addAttendanceBinding")` and `throw null` when it is null. The first path does this while handling the adapter's items list. The second does it on a back press, when `dropDownVisible` is set, before hiding the filter card. The attendance code is moving off `DialogSpinnerBinding`: the sibling listener now takes a `VoucherListBinding`, and the handler and observer use `tvCreditTotal`, `tvDebitTotal` and `tvTotal`. For this fragment the field is probably `app.binding.AddDataFormBinding`, so the declared types here have to follow it.

I will only swap the import and the two local types. I will keep the `dialogSpinnerBinding` local names and the null guards, which keeps the change small and leaves the control flow alone, even though the names now read oddly. Everything these paths touch on the binding after the null checks still needs a look, to confirm each view exists on `AddDataFormBinding` under the same name, since sibling files had views renamed. A check should confirm that the module builds, that the first back press with the dropdown visible hides the card and the second one leaves the screen, and that a missing binding still throws with "addAttendanceBinding".